Chat storage and sending are tied to the general logged-in user id rather than the student's own id. Outgoing messages carry that id as the sender. Local chat history, conversation-list rows and discussion lookups are written and queried under it too. When the two ids differ, a student's messages go out under the wrong identity, history and conversation rows are filed under the wrong owner, and the screens that filter by owner do not find them. Everything the chat feature keys on or sends as "me" should consistently use the student's user id.

Today the chat code calls AppContext.getUserId() whenever it needs "me". In the send path it passes that id as the sender to SendMessageRequest. The history queries on ChatBean filter "uid" by it: the first-page load, the load from a createTime onward and the older-page load. mapper2Message builds the conversation row id from it, as userId_disId_1 for discussions and userId_fromId_0 for friends. It also sets MessageListBean.uid from it and looks up DiscussionBean by userId_disId. The UDP receive path, the forward screens and ForwardToDiscussionActivity's discussion list follow the same pattern.

The underlying problem is that the chat identity should be the student user id, and getUserId() is probably not that id in every session. I use AppContext.getStudentUserId() at each of these sites. I considered changing getUserId() itself to return the student id, but other parts of the app probably rely on its current meaning, so narrowing the change to chat call sites is less risky. The cost is breadth. Every place that writes or reads a chat key has to switch together. A row written under one id and queried under the other simply disappears from view.

That consistency is the main edge case. The comment in mapper2Message says sendMessageCallback rebuilds the same conversation ids to find the row, so it needs a look to confirm it uses the student id too. The same goes for the UdpService code that builds discussion conversation keys and ChatBean ids, which has to match what ChatService queries. ForwardToDiscussionActivity wraps the id in Integer.valueOf, so the student id must parse the same way the old one did. Data saved before the switch, under the previous id, will no longer match the uid filters. If the two ids ever differed for an existing install, that history would stop showing, and whether that matters still needs a look.

Beyond this service, the change reaches UdpService, where incoming messages get ChatBean.uid and ids, and both forward activities, where the sender, tags from generateUniquMessageTag and the list rows are built. Further files probably have to change as well. Anything else that filters chat, discussion or friend tables by "uid" should be checked for remaining getUserId() calls.

A test should pin down a few things for a session where the student id is, say, 7. A discussion message for 42 should produce the conversation id "7_42_1", and a friend message from 9 should produce "7_9_0". MessageListBean.uid should be 7, and SendMessageRequest should carry 7 as sender. The history selectors should return rows stored with uid 7. A message saved by the receive path should then be found by ChatService's queries and by the conversation-row lookup, with no mismatch between writers and readers.